Opening the Audioplayer_1578673297_2ca748ee5a screen with an "AutoPlayTrack" extra correctly starts that track, but rotating the screen later starts it again, even if the listener has since stopped playback. The requested track should play exactly once, when the screen is first opened, and a rotation or other recreation should leave playback alone. A test should cover this so the behaviour cannot quietly return.

Today the activity reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. A recreated activity gets the same launching intent, so after a rotation autoPlayTrackIndex is set again. The next onServiceConnected then calls playTrack a second time. The fix is to read the extra only when savedInstanceState is null. I also make onServiceConnected play the requested track only when the service is stopped, or paused on a different playlist. That way an auto-play request never interrupts something already playing. The same pattern applies in the other player screens.

To test rotation, the test needs the ActivityController rather than the bare activity. So Host gains a start(Class, Intent) overload that builds the activity with the intent and returns the controller, and the old start delegates to it. The test opens the screen with AutoPlayTrack set to 1. It checks that the PLAY sent to AudioService carries TRACK_INDEX 1 and hands that PLAY to the service. Then it sends a STOP before recreating. Stopping matters: a stopped service would pass the new service-state check, so the only thing that can block a second PLAY is the savedInstanceState check. After recreate() I idle the main looper so the rebind and onServiceConnected run. Then I assert that nextStarted finds no further PLAY; I need to confirm that it returns null when nothing matching was started.